The crew announcement detail screen should bind to the crew discover view model the same way the announcement list screen does. A failed request, such as revoking an announcement, should show the user why and leave the data as it was.

Today the detail activity gets CrewDiscoverViewModel from ViewModelProviders and calls init(this, dialogMessenger), then observes getRevokeResult with finishObserver. The view model is being rebuilt on RxViewModel. Its setup is now an attach(owner, progressToast) override that returns CrewDiscoverViewModel itself. The init entry point is probably going away, so every caller has to switch to attach. That includes this activity and CrewAnnounceListActivity, which chains the same call. Because the override returns the concrete type, the assignment here still works without a cast. DialogMessenger is passed where the new signature expects a ProgressToastView, so I should confirm that it implements that type.

The observing code here stays as it is. getRevokeResult still exists and is fed by revokeAnnounce. A test should check two things: after attaching, a successful revoke reaches finishObserver, and a failed revoke shows the error message as a toast without posting to revokeResult, so the screen does not finish.